The file-name registration callback that marks in-flight photos as pending reaches the Kotlin runtime through short, unclear names like `l00.Unit`, `w00.Intrinsics` and `m00.r_2`, and calls helpers like `d`, `g` and `Y`. That makes it hard to read and to build against the real Kotlin standard library. It should use the standard Kotlin runtime, function-type and collection helpers under their usual names. Behaviour must not change: position lookup, pending marking with -1, and the key-normalised copy of the map.

Today the callback reads the current progress position from `progressSubject` and requires it to be non-null. It then looks up the item in the adapter's current list. For each in-flight photo it takes `fileName`, requires it to be non-null, and puts -1 into `pendingUploads`. Finally it copies the map into a new `LinkedHashMap`, sized by a helper and with null keys turned into "". The trouble is that every runtime hook has a name that tells the reader nothing. The class extends `w00.Lambda` and implements `v00.Function1`, returns `l00.Unit`, and the null checks are `Intrinsics.d` and `Intrinsics.g`. The map sizing is `r_2.Y`. I map them to the standard ones: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `MapsKt.mapCapacity`.

I could wrap the cryptic names in local helpers. That would only hide the problem, and the related classes are moving to the real types too. `SaveAttachmentCoroutine` moves to `Function2`, `Continuation` and `ResultKt`, and `UploadProgressTask` moves to `Ref.BooleanRef`. So this file should match them. `m00.s_2` stays imported for now. What it is remains unclear and still needs a look, so I leave it as it is rather than guess.

The edge cases should stay as they are. A null position should still fail fast at the non-null check, before `currentList.get` runs. A null `fileName` should still be rejected with the "fileName" parameter name. Photos that share a name still overwrite the same entry with -1. If both a null key and "" are present, the one iterated later still wins. A test should pin down three things. First, after the callback each in-flight photo's name maps to -1 in the published copy. Second, a null key comes out as "". Third, a null progress position throws instead of indexing the list.